The image-scanning runnable inside the album repository uses local names that mislead the reader. The content URI is called `u`, and the projection is `IMAGE_projection`. The selection arguments are `selection_args`. The strings read from the cursor are named `dataIndex` and `nameIndex`, but they are the image's file path and display name, not column indexes. The parent directory string is just `path`. Anyone maintaining the folder-grouping logic has to work out what each variable really holds. The names should describe their contents and follow normal Java camelCase, and the scan must behave exactly as it does now.

The `run()` method queries MediaStore's external images URI for rows whose MIME_TYPE is one of three values, ordered by DATE_MODIFIED descending. For each row it reads DATA, DISPLAY_NAME and SIZE, builds an `ImageInfo`, and adds it to the general folder. It then takes the parent directory of the image's file and searches the folder list linearly for a folder with a matching path. The logic is fine, but the names work against it. `dataIndex` and `nameIndex` hold the string values `cursor.getString` returns, not the indexes from `getColumnIndexOrThrow`, so a reader can easily assume an index is being passed into `ImageInfo`. `path` holds a directory, while `imageInfo.getPath()` holds a file path, and the two sit a few lines apart. `u`, `IMAGE_projection` and `selection_args` break the camelCase the rest of the method uses.

My plan is a rename and nothing more. `u` becomes `imageUri` and `IMAGE_projection` becomes `projection`. `selection_args` becomes `selectionArgs`, matching the parameter name of `ContentResolver.query`. `dataIndex` becomes `imagePath`, `nameIndex` becomes `displayName`, and `path` becomes `dirPath` to set it apart from the image's own path. I considered also reworking the structure. The code suggests a few candidates: the `folders != null` check that can never fail, `dirPath` being declared outside the loop, and the linear folder search, which a comment already flags as costing time in proportion to the folder count. I am leaving all of that alone. Mixing behaviour changes into a naming pass makes it harder to review, and the goal is readability with identical output.

Edge cases matter only because nothing may shift. The query arguments keep their order, and `ImageInfo` still gets path, name, size in that order. Every use of the old `path` inside the loop must move to `dirPath`, including the `TextUtils.equals` comparison. The code that follows the search probably still reads that variable too, perhaps when it creates a new folder, and I have to check it, because a missed reference would either fail to compile or bind to something else. All of these are locals, so no callers outside the method are affected. The same naming pass is running over other classes as well, such as `addSelect(List<String> paths)` in the repository itself and the `fromCache` callback parameters. Those are independent, but they follow the same conventions.

Since behaviour should not change, a test should pin the current grouping results. Given a fake cursor with images in two directories, it should check that the general folder comes first and holds every image in cursor order. It should also check that each directory folder gets only its own images, and that the `ImageInfo` path, name and size match the cursor columns.